BitmapUtils exposes more than one name for "resize a bitmap to a given width and height": some fragments call zoomBitmap and others call scaleBitmap. The half-size photo scaling in BAKHrEnterpriseMngFragment should use the same single resize call as the rest of the app, so there is one consistent helper to read and maintain.

In BAKHrEnterpriseMngFragment, two places shrink a photo to half its width and height. They do this by calling BitmapUtils.zoomBitmap, then recycle the source bitmap. The first place then asks for a GC. The second saves the result with saveBitmap. Other fragments do the same job through scaleBitmap or zoomBitmap. The resize helpers are being merged into one BitmapUtils.scale that takes the same arguments (bitmap, target width, target height). So I only need to rename the call here. The width / 2 and height / 2 arguments, the null check on photo, and the recycle order all stay as they are.

Renaming the call sites is simpler than keeping zoomBitmap as an alias, which would keep the duplicate API alive. I still need to check that scale returns a new bitmap rather than the source. Otherwise recycling the source right afterwards would break the result. The same pass also touches the BitmapDecoder, orientation and network utility calls in other fragments. A test should confirm that scale gives the requested dimensions.